The menu, text box and dialog painting code picks images out of the shared animation image table, and soft-key graphics, using bare numbers such as 0, 1, 13, 15, -1 and even "3 + 12". The panel fill colour is also a raw hex value. Nobody can tell which image is the up arrow, the OK key or a frame corner without checking the asset order. Any reordering of the graphics silently breaks several screens. I want these references to read by meaning, with one definition shared by all callers. Nothing on screen should change.

In Menu.paint the soft keys are chosen by literals. The language-choice case passes 15, -1, -1. The main menu passes 3 + 12, -1, -1, which is also 15, written in a way that hides that. Every other menu passes 15, -1, 13. When the list overflows, the two scroll arrows come from animationImage[1] and animationImage[0], placed either side of x = 88, with the width taken from index 1. TextMenu, TextBox and the Game frame drawing repeat the same pattern. They use indices 9 to 16 for frame edges and corners, and 0xd9dbde for the fill.

I'll give each meaning one named constant that every caller refers to. That covers the OK and back soft keys, the empty soft slot, the two menu arrows, the eight frame pieces and the background colour. Local finals in each class would keep the duplication and could drift apart. The names go next to what they describe: the slot and menu-image indices on MainCanvas, the soft graphics and colour on Game. Each value has to match the old literal exactly. OK is 15, back is 13, the empty slot is -1, the up arrow is 1 and the down arrow is 0. Otherwise screens change without anyone noticing.

The first two branches of Menu.paint now read identically. I'll leave the branch structure alone so this stays a pure renaming. Other callers of paintSofts and the frame-drawing code probably use the same literals, and those still need a look so nothing is missed. For testing, each constant should be checked against its old number. Menus with overflowing lists, the final text menu and text boxes should look the same as before.